In the current-activity list, the cards are narrower than intended on high-density screens. Their side margin is computed far too large, because it grows with screen density when it should not. Card width should take off exactly the padding_small margin (twice it when there are several cards, once for a single card) on every device.

In CurrentActivityAdapter, each card's width is set to itemWidth minus a margin. That margin is built from getResources().getDimension(R.dimen.padding_small), multiplied by 2 when activities.size() > 1 and by 1 otherwise, and then multiplied again by displayMetrics.density. The problem is that getDimension already returns pixels, so the density factor is applied twice. With a 16 px dimension at density 2.0, the two-card margin comes out at 64 px instead of 32. The error grows with density, so cards shrink more on denser screens.

I considered getDimensionPixelSize, but the fix I'm making is smaller: I drop the density multiplication in both branches and keep the explicit rounding with +0.5f and the int cast. The 2x versus 1x distinction between the branches stays, and the comment that explains the example is rewritten without the density factor. A test should check that the subtracted margin equals roughly padding_small × 2 or × 1 in pixels, whatever the density.